The nearby entrance controller property is named `dalsaNexController` in AbstractSelectLocationScreen and in several other ride request and destination screens. The name is unclear and does not say what the controller handles. Rename it so it clearly names entrances, and keep behaviour unchanged.

In AbstractSelectLocationScreen the property `dalsaNexController` is a Koin-injected NearbyEntranceController. It is built with parameters that start with the fragment and `rideRequestScreenState`. onViewCreated hands it to `mapNearbyContainer` after the container joins the view lifecycle, and onDestroyView undoes both in the same order. The only problem is the name: "dalsaNex" is an unclear term and tells a reader nothing about entrances. I rename the property to `entranceController` and update its uses in addController and removeController. The lazy inject, its parameters and the add/remove order all stay as they are.

The property is public, so other code reads it by name. The same rename has to go through DestinationFirstNavGraph, AbstractRideRequestScreen, RideRequestScreen, the entrance select handlers, FindOnMapContent and the SelectNewDestinationScreen map update. The related DalsaNex types and state holder probably get entrance names too. I still need to search the project for any remaining `dalsaNex` references. Since nothing changes at runtime, a clean build and the existing screen tests are the check.